The hagrid query-builder models, LitePosts among them, do not agree on how they describe their delegated properties or what type their scalar getters return. LitePosts uses ModelProperty and ModelPropertyReference and returns ScalarConfig. Its siblings use other, unrelated names for the same idea, and some of those names are unclear. I want LitePosts to use the same property-reference and scalar-value types as the other schema models. The models should then read and type-check alike, and any shared code that takes their property arrays or scalar values should work with all of them the same way.

Right now LitePosts keeps a static $$delegatedProperties array of four ModelPropertyReference entries, one each for after, before, entries and totalCount, typed as ModelProperty[]. getAfter, getBefore and getTotalCount pass the entries at indices 0, 1 and 3 to ScalarDelegate.getValue and return ScalarConfig. The class comment records this index order and notes that getTotalCount reads 3, skipping the nested entries slot. Several sibling models do the same job with their own types. LearningJourney uses wt6 and u5a, DiscoveryThemeEntriesPage uses DelegatedProperty and DelegatedPropertyReference, and LobbyPosts uses PropertyDescriptor and Lazy. LobbyPosts also returns a different scalar type, ValueHolder, while LearningJourney and DiscoveryThemeEntriesPage return ScalarConfig. The property reference is really the Kotlin one, so the models have drifted apart for no reason.

I'm standardizing on kotlin.reflect.KProperty for the array type and kotlin.jvm.internal.PropertyReference1Impl for each entry. The scalar getters will return ValueHolder7, and ScalarDelegate.getValue stays the accessor. I thought about adding a small project-level interface to wrap the reference. That would just add one more name to the pile, while the Kotlin types are what the delegates conceptually take and what the other models are moving to as well.

The constructor arguments stay as they are: the owning class, the property name, the JVM getter signature string, and the flag 0. The order stays after, before, entries, totalCount, so indices 0, 1 and 3 keep the same meaning and the comment stays accurate. The signature strings still name Scalar$Config and Model$Config in the welvitra builder package. They describe the declared getters and I'm leaving them alone, though I still need to check whether anything compares them against the new return type. Only the imports and declared types change in this file. newEntry and the LitePostSupplier wiring stay as they are.

Other things have to move with this change. ScalarDelegate.getValue must accept a KProperty and return ValueHolder7, and the entries NodeBuilder field call must accept a KProperty too. Callers of getAfter, getBefore and getTotalCount that still expect ScalarConfig probably need updating. A test should build LitePosts and check that each getter resolves the property whose name matches it, and that getTotalCount returns the totalCount value rather than the entries one.